FenceBlock's overrides of getDirectSignal, getSignal and getVisualShape still take BlockGetter, and getVisualShape still takes CollisionContext, while the block classes around it now use BlockCollisionView and MobSpawnRule. These signatures should match the current base-class methods again, so that the overrides compile and are actually called.

FenceBlock's three overrides still use the old parameter types: BlockGetter for the world access, and CollisionContext for the shape context. Sibling blocks such as RedstoneWireBlock2, FacingSmokeBlock and ShapedWallBlock now declare these methods with BlockCollisionView and MobSpawnRule. That probably means the Block base methods changed their parameters. With @Override on each method, the stale signatures fail to compile, and they would no longer override the base methods in any case. The fix is to change the parameter types to match and keep the bodies as they are.

The bodies never use blockAccess or worldIn. getSignal returns 15 while POWERED is true and 0 otherwise. getDirectSignal returns 0 when unpowered, and getVisualShape switches on FACING. Renaming the types therefore changes no behaviour. I could add overloads or adapter methods, but that would hide the mismatch and is not the pattern the other classes follow. I should grep for any remaining BlockGetter or CollisionContext references in FenceBlock and its callers. A test should check that a powered fence gives a weak signal of 15 on every side and 0 when unpowered, and that the visual shape still depends on FACING.